Area presets get opened from more places than the main screen. These include the simple page, the headphone-scene tab and the manual per-channel settings. Each caller needs to say where it comes from, and none of these contexts should show the confirmation dialog. The manual channel settings in particular must not show the "was → will be" comparison. Callers also need to pass the preset's effect and its fallback as ordinary functions that take the params, rather than as receiver lambdas. The volume used in the preview should come from the current volume value.

Today areaPreset takes f and fallback as Params.() -> Unit receiver lambdas. The only way to skip the confirmation dialog is quick. If the preset is already active, it is undone through PresetUndo, or through fallback via areaPresetGo. Otherwise f is applied, with a confirmation unless quick is set. New callers, namely the simple page, the headphone-scene tab and the manual channel controls, each want the no-dialog path. I'd rather they state their context by name than all pass quick = true, so I'm adding simple, tab and manualOnly flags. Each one folds into a local quick that shadows the parameter. That way the rest of the body stays unchanged, and every existing quick check now also covers the three new contexts. The KDoc explains the new flags. For manualOnly it notes that the "was → will be" preview isn't shown.

I'm changing f and fallback to (Params) -> Unit. Callers are probably handing over function references or lambdas that take params explicitly, and a receiver type gets in the way of that. areaPresetGo's fallback parameter has to match. Every place that invokes f or fallback inside these functions needs a look. A receiver-style call on p does not compile against the plain function type, so those calls need to become f(p), and call sites elsewhere that relied on this inside the lambda are also at risk. Those need to name the parameter instead.

In confirmPreset the PresetCurve preview reads Procs.volDb now instead of Procs.getVolDb(). That assumes Procs exposes it as a property, which needs checking. For testing, I'd check that each of simple, tab and manualOnly applies the preset without opening the dialog. An active preset must still toggle off through undo or fallback regardless of the flags. With none of the flags set, the dialog must still appear.